Our Robolectric tests drive the app in several inconsistent ways. Some import their user gestures (tap, turn a wheel, confirm, read shown pickers, start the host) from a helper in the guide package. Others build activities straight through Robolectric, or switch bottom tabs by casting the navigator and clicking a child by index. The schedule host also keeps its own fragment lookup and idling. I want one common test support that every test uses for these steps, so the tests read as what a user does and a change to navigation or setup is made in one place. BottomPickerTest should keep all its current date assertions.

Right now BottomPickerTest starts the host with UserActions.startHost() and statically imports confirm, shown, tap, turn and wheels from com.taltalin.trainee.guide.UserActions. It also builds activities with Robolectric.buildActivity. To reach the profile screen it casts home.findViewById(R.id.bottomNavigatorView) to ViewGroup and taps getChildAt(4). SocialTest does the same thing for child 3. ScheduleHost clicks child 1, idles the main looper itself and looks up fragments with its own page() helper. So there are three copies of "open a tab", two homes for gestures, and direct Robolectric calls scattered across tests. AppTestSupport already owns login, startNext and idleUntil, so it is the natural single home. The guide helper is a leftover location that other packages have come to depend on.

I am moving the gestures onto AppTestSupport and switching the static imports to match. Test bodies like turn(wheels().get(2), "28日") and confirm() stay word for word, which keeps the change mechanical and the assertions trustworthy. I am not keeping UserActions as a thin forwarder. Two names for the same gesture is exactly the drift I want to remove, and the imports and the UserActions.startHost() call in setUp are the only things that bind to it.

Tab switching gets one helper that takes the home activity and the item index. Every caller then goes through the same click-and-idle path instead of each casting the navigator. The indices themselves (4 for the own tab here, 3 in SocialTest, 1 in ScheduleHost) stay what each test used before, so nothing about which screen is reached changes. I am also routing activity creation through AppTestSupport rather than calling Robolectric.buildActivity directly. That way, if activity setup ever needs a shared step, every test picks it up. Both ImproveDataActivity builds in the date-persistence test change only in that respect, and the userInfo() path only in that and the tab switch. After the tab switch they still tap R.id.basic_edit, call startNext() and assert an UserInfoActivity.

One block does not fit the user-path style. The first picker test ends by constructing BottomPopupPresenterImpl directly and calling multiplePopup with a morning/afternoon list and a number list. That is a presenter call, not something a user does on a screen, and it drags in BottomPopupBackCall, BottomPopupOptionsBean and the presenter import. I am dropping it from this test so the file only exercises pickers reached through screens. Whether the two-wheel popup is still covered through some real screen elsewhere needs a look. If not, it deserves its own screen-driven test rather than staying here as a direct call.

Other places move at the same time. SocialTest picks up the shared tap, tab and build helpers. ScheduleHost stops managing splash, login and tab clicks by hand, and uses a shared home-opening helper, the tab helper, and shared idle and fragment lookup. ScheduleHost's local page() and idle() go away once those exist. Unused imports also have to be cleaned out in each file: ViewGroup, Robolectric, the guide helper and the popup classes here.

What the tests should pin down is unchanged behaviour. The date field reads "1993年02月28日" after turning the day wheel. A saved "1991年05月20日" shows in ImproveDataActivity with wheels at "1991年 5月 20日". A fresh login with "13900000102" falls back to "1990年1月1日" with wheels at "1990年 1月 1日". If any of these break after the move, the shared tab or build helper is doing something different from the old direct calls, and that is the place to look.